The cover loader in the book download task opens a FileInputStream on the cached cover file to build the BitmapDrawable and never closes it. Repeated downloads therefore leak file handles. Separately, when an IOException turns into a FILE_ERROR AppException, the underlying cause is discarded, so failures are hard to diagnose.

Today both branches, the freshly saved cover and the already cached one, pass `new FileInputStream(file)` straight into the BitmapDrawable constructor. Nothing holds a reference to that stream, so it can never be closed. The drawable decodes the bitmap when it is built, so the stream is no longer needed afterwards. In the IOException catch, the code builds `new AppException(ErrorType.FILE_ERROR)` and drops `e`, so the original exception is lost.

I will keep each stream in a local `InputStream` and close it right after the drawable is built. The IOException that `close()` can throw already flows into the existing catch. I will also pass `e` into the AppException so the cause survives. The adapter decodes covers the same way, from both a file and an asset stream, so it needs the same close. A test should check that the cover file's stream is closed after the task runs on both branches, and that a FILE_ERROR AppException carries the original IOException as its cause.